The test search screen's filtering step no longer builds and cannot run. It still refers to the old test model and to normalizer and check helpers under names that the rest of the project has since renamed. Its constructor also does its field work before calling the base constructor. The suspend lambda cannot hand out a fresh continuation for a new invocation either. I want query and category (or level) search working again against the current statistical test catalog, with the matching rules unchanged. Typing "one sample" should still find the one_sample test.

VariableSearchContinuation is a suspend lambda of arity 3. It holds a ComposeStateHolder source and a kind byte. For kind 0 it filters the statistical test catalog by an optional TestCategory and a query. For any other kind it filters a second catalog by an optional SkillLevel. In both branches it normalizes the query, then builds search text for each entry. That text is the id with underscores turned into spaces, then the family name treated the same way, then the keywords joined by spaces. The normalized query is matched against the normalized text. A blank query matches everything, and a null filter matches every category or level.

The trouble is that the file has fallen behind the code around it. The constructor assigns kind and source before calling super(3, continuation). That does not compile, so super has to come first. The class also has no create override. A suspend lambda needs one so that each call can get a fresh instance bound to the new completion. Without it the base class probably fails on the first invocation. I'll add an override that builds a new VariableSearchContinuation with the same source and kind and the given completion, the same way the new AwaitBlock does.

The remaining breakage comes from renames elsewhere. The result check is now kotlin's ResultKt.throwOnFailure, which AwaitBlock also calls, in place of Preconditions3.checkResult. The test type is StatisticalTest, which TestScreenContent now casts to as well. Its fields are identifier and testType, where the old ones were kind and family. On the kind 0 side, the TaggedWrapper index exposes its dispatcher as target, and MultiModeDispatcher's normalizer is slugify. On the other side, TaggedHolder's normalizer is normalizeForMatch, and the items come from TestCatalog.tests. I'd rather update the call sites than add compatibility aliases. The same normalizer must be applied to both the query and the search text, or matching silently breaks. So every normalize call in a branch has to move to the new name together. I can't leave one half on the old name.

I'm deliberately keeping the matching rules exactly as they are. That covers the blank-query shortcut, the null-filter pass-through, the order of the search text parts, and the case-sensitive contains with ignoreCase false on the normalized strings. The only inputs that change are the names being called. One thing I still need to check is whether TestCatalog.tests really yields the entries the default branch casts to ExportRequest. If it doesn't, that branch will fail with a ClassCastException at runtime rather than at build time. The getClass() calls on index and query stay as they are. They act as null checks.

Other code that reads these fields, such as the surrounding session classes and the holders behind source, probably needs the same renames. I should search the project for remaining uses of CatalogTest, PracticeCatalog, Preconditions3 and the old normalize names.

A test should cover several cases. First, a blank query with a null category returns the whole catalog. Second, a category filter alone keeps only that category. Third, the query "one sample" finds the one_sample test, which shows that underscores are replaced in the identifier. Fourth, a keyword-only match succeeds. Finally, invoking the lambda twice works, which shows that create returns an independent instance carrying the same source and kind.